The page-theme DI module and its factories refer to key types by unclear short names such as `w`, `g.b.c_2` and `j.a.a`. That makes it hard to see what `provideLifecycleOwner` returns and why `PageThemeViewModel` must be an AndroidX `ViewModel`. These spots should use the real, readable type names.

Today `provideLifecycleOwner` takes a `PageThemeViewModel` and returns it typed as `androidx.lifecycle.w`. Its doc comment says the view model "must be a w." `LifecycleOwnerFactory` implements `g.b.c_2<w>`, takes `j.a.a` providers and null-checks with `g.b.f_2.a`. It then casts the presenter to `w`, which throws ClassCastException if the type does not match. `ThemePresenterFactory` uses the same opaque types, and `ComposeViewModelFactory` uses `w`. I will write `androidx.lifecycle.ViewModel`, `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` instead, in the module and in these factories together, so the types agree.

I keep the names `provideLifecycleOwner` and `proxyProvideLifecycleOwner` even though they now return `ViewModel`. Renaming them would probably spread into the component wiring, and this work is only about types. The behaviour should not change. Each `get()` still calls the provider again, and the module is still called before the null check. `PageThemeViewModel` probably extends `QkViewModel`, which extends `ViewModel`, but that still needs a look. A test should check that the factory's `get()` returns the presenter itself as a `ViewModel`, and that passing null raises the "Cannot return null" message.